ThumbnailModel and the other Realm entities implement accessor interfaces with unreadable names such as b5, and expose getters and setters like L, P1, j4 and w3. Nobody can tell which field each method touches, and mix-ups are easy. Make each entity's Realm accessor interface and methods say which field they read or write, so the persistence layer can be read and checked.

Right now ThumbnailModel implements io.realm.b5 and overrides short methods. L sets quality, w3 reads it, P1 and s handle sizeBytes, S and j4 handle width, and p and q3 handle height. Only the method bodies and the setter parameter names tell them apart. The problem is the contract, not the logic. I can't rename the methods in the class alone, because @Override ties them to the interface. So the interface gets a readable name in io.realm that follows the package and class of the entity plus RealmProxyInterface, and its methods follow the realmGet$field and realmSet$field pattern. That is the shape Realm's proxies use, so the names should line up with what the generated proxy code expects. The mUrl accessors belong in the new interface too, and their implementation in ThumbnailModel still needs a look.

The same mapping has to go through every sibling entity: GuestFeed, VideoParams, TagsList, CoversList, GroupChannelData, CommentsListEntity, GuestList, GarlaVelList, StringEntry and the rest. Anything that calls the old short names also has to be updated. The GuestFeed and VideoParams Javadoc still names n1, a(GuestList), t2 and H(int), so it probably needs updating. A test should set and read back each field and confirm every accessor maps to the right field, especially quality against sizeBytes.